When the track list reloads, an .mp3 whose media store entry has no duration is not skipped. This happens because the duration check never looks at the row's actual value. Such tracks should be left out of the list instead of being read as if they had a duration. Also, an interrupted scan should not leave its cursor open.

The scan loop over the audio cursor `c1` decides whether to keep a row with `MediaStore.Audio.Media.DURATION != null`. That expression compares the column-name constant, not the row's value, so it is always true. Every row ending in ".mp3" goes on to `Long.parseLong` of the duration string, even when that string is null. I will read the duration with `c1.getString(c1.getColumnIndex(...DURATION))` and test that for null, which keeps the existing `path.equals(".mp3")` condition as it is. Wrapping the parse in a try/catch would hide the problem rather than express the rule "no duration, not listed". The early return on `Thread.interrupted()` exits without closing `c1`, so I close it there first.

The test should grant permission, load two tracks, then null out Alpha Song's duration through the content resolver. After the reload settles, it should check that only Beta Song remains in the adapter.